EntryRegistry still reaches the old map fields. It looks up trigger events through the map's events collection, and it reads stage.map.width and stage.map.height for the position-relative values. Now that the stage and map have been renamed, these lookups no longer match. The registry needs to follow the renamed trigger and page fields so that trigger checks and map-relative coordinates keep working.

When an entry moves with a direction set and data.result equals 2, EntryRegistry builds its hit box. It then walks entry.map.events.entries, looking for an EventEntry whose script is not null and whose area intersects the hit box. For property codes -5 and -4 it returns posY and posX minus ScriptEngine.instance.context.stage.map.height and .width. Elsewhere the stage now exposes currentPage (with openPage, closePage and pageIndex), and its map keeps trigger events under triggers. PageManager already iterates currentPage.triggers.entries. So the old references go stale and will probably no longer compile.

The fix is to point the lookups at the new fields. The trigger loop should read entry.map.triggers.entries. The offsets should come from stage.currentPage.mapHeight and mapWidth. I should still check that mapWidth and mapHeight mean the same thing the old width and height did, and are not tile counts versus pixels. Otherwise codes -4 and -5 would silently shift. A test should pin down that stepping into a trigger area still finds that trigger's script, and that -4 and -5 return the same offsets as before.